In InfoView, the label under the left button sometimes does not appear. This happens after a mode that hid that label, even when the two-button or single-left-button setup is called again with a label. The label text should be visible whenever these setups show the left button.

Both the two-button setup and the single-left-button setup make lbtLeft visible, set the icon on ivLbtLeft, and call setText on tvLbtLeft. Neither of them sets the visibility of tvLbtLeft itself. Some other path in InfoView probably hides tvLbtLeft, perhaps an icon-only mode, though I still need to check where. If that has happened, calling either method again updates the text while the view stays hidden. The setup then depends on whatever state the previous call left behind.

The fix is to set tvLbtLeft to VISIBLE in both methods, right before its text is set. That matches how they already treat lbtLeft, and how the two-button setup treats lcDivider. Clearing the hidden state wherever the label gets hidden would also work, but that spreads the reset across callers. This way each setup method fully defines the visibility of its own views. A test should first hide the label through whatever path does that, then call each method and check that tvLbtLeft is visible and shows the given label.